Across the app, code relies on bare magic values that only carry meaning if the reader knows Android's history. Examples are API levels written as raw numbers, and the preferences file name, extra keys and XML namespace repeated as string literals. Make them self-describing so that intent is clear and the copies cannot drift apart.

In the Setting enum, the write path calls putStringSet only when Build.VERSION.SDK_INT is greater than 10. getStringSet returns null when SDK_INT is 10 or below, and otherwise reads the stored set with the default value as fallback. The number 10 means "Gingerbread MR1 and older," but nothing in the code says so; the comment in getStringSet has to explain it. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which has the same value. The strict-greater check in the setter and the less-or-equal check in the getter stay exactly as they are, so behaviour on every API level is unchanged. That includes the quiet skip of Set values on old devices.

The same cleanup runs through other files. InitService's API-8 check becomes FROYO. The "GeneralSetting" literals become a SettingsActivity constant. The namespace literal and the "resURL" extra key become named constants, and so does the -11111111 tracking label. Because this is a pure rename, a test only needs to pin down that string sets still round-trip on API 11 and above and come back null on 10 and below.